The history adapter binder still types its adapter parameter against an unclear class, J_2, instead of the RecyclerView ListAdapter that the sibling binders are moving to. It also formats request dates through a DateFormats helper, while the rest of the app now uses the formatDate extension on epoch millis. Bring this binder in line with both conventions so it keeps matching its siblings, with no visible change to the rows.

Today HistoryAdapterBinder implements Function4 with J_2<*, *> as the first type argument, and its invoke takes the adapter as that type. The distributor request row sets dateText by calling DateFormats.formatMillis(request.date, "dd MMM yyyy, HH:mm"). The sibling binders, ContentItemBinder, ComposeItemRenderer and AdapterItemBinder, are switching their adapter type to ListAdapter<*, *>. Call sites elsewhere are moving from formatMillis to extension-style calls like date.formatDate(pattern) imported from app.util. I am retyping this binder to ListAdapter<*, *> in both the supertype and the invoke parameter, and replacing the DateFormats import with app.util.formatDate.

The pattern string stays exactly "dd MMM yyyy, HH:mm", so the displayed text should not change, provided formatDate uses the same locale and time zone as DateFormats.formatMillis. That still needs a look. I am keeping J_2 out of the signature rather than casting, because whatever adapter creates this binder probably passes it as a Function4 and has to agree on the type. Those construction sites need checking. A test should bind a distributor request with a known millis value and assert the date text for that pattern. It should also confirm that a kind 0 history row still binds.